The gesture handler that is passed from the text layer and overlay screens through style, grid, fill-box and restart lambdas is typed as the project's own GestureHandler. Values such as TransformGestureHandler and OnClickWrapper reach these paths through untyped slots and must pass the casts at each hop. Every hop should accept the same plain three-argument Kotlin function type, so that these values are not rejected by a cast along the way.

In StyleLambda, kind 0 forwards to StyleLambdaImpl.styleLambda. It takes the handler out of the untyped matrix field and casts it to GestureHandler. The helper's parameter is declared with that same type. Sibling code does the same: GridFunction casts handlerArg, TextLayerBoxContainer casts the remembered TransformGestureHandler, and TextModeOverlayKt casts the remembered OnClickWrapper. If the stored object is not a GestureHandler, the cast throws ClassCastException. Whether these objects implement GestureHandler still needs a check.

I plan to use kotlin.jvm.functions.Function3 everywhere rather than keep GestureHandler and add implementations. A standard function type can be passed without an adapter, and every hop has to agree on it. This means updating the cast and parameter here, the stored fields in PixelPipeline and ReshapeLambda, the fillBox and PixelComposable.Content signatures, ListItemContent, ScreenLambda, and whatever EditorPanels.editorPanel declares. Any callee that still expects GestureHandler needs a look. A test should run StyleLambda kind 0 with a Function3 in matrix and confirm that no ClassCastException is thrown.